The shared click dispatcher that handles many adapter, dialog and fragment taps no longer matches the rest of the app. It refers to navigation, notification, pair and snackbar types and to holder callbacks, model fields and binding views by names the project does not use any more. Because of that, several screens (rate dialog, label editor, report range picker, currency, transaction and label lists, transaction time picker) carry their own copies of its logic. Each copy can drift from the others. The dispatcher should build against the current code again, so each of those taps has one shared, behaviour-identical handler.

Today `DispatchClickListener` switches on an action code and casts `target` and `argument` to the types each case expects. The bodies are right in intent. The trouble is the names they use. Navigation goes through `app.pelledor.navigation.NavController` with a `BackStackEntry` and its `destinationId`. The reminder case casts to `NotificationChecker`, and the range popup gets a `values.ValuePair`. The holders are called through `onRestore`, `onEdit`, `onSelect`, `onLabelSelect`, `onItemClick`, `reportsRef` and `onMatch`. Transactions carry `timestamp`, dialogs expose `callbacks.onResult`, and bindings have `layoutView`, `ratingView` and `txtError`. The tag model answers `hasItems` and `isCompact`. The other code my callers use speaks of androidx navigation, `NotificationManagerCompat`, `kotlin.Pair`, `onBackupSelected`, `onBudgetSelected`, `onCurrencySelected`, `onLabelSelected`, `onClickListener`, `onActionListener`, `transaction.time`, `secondView`, `firstView`, `titleView`, `isNew`, `isPerson` and `prefsRepository`. So the callers wired lambdas that re-implement the same cases instead of using the class.

I am keeping the dispatcher and renaming its references, rather than deleting it and keeping the inline lambdas. The lambdas have already split the logic across fragments, adapters and dialogs. `TimePickerListener` even re-does case 9 as a separate class. One switch keeps the rules in one place: truncating the rating, rejecting amounts of zero or less, and replacing only the time of day. So I map each stale reference to its current name and change nothing else in the bodies. Then I point `RateAppDialog` (case 12), `LabelFragment` (case 16), `ReportFragment` (case 21), `CurrencyAdapter` (case 4), `TransactionAdapter` (case 8) and `LabelSuggestionAdapter` (case 5) back at it. `TimePickerListener` becomes a typealias for the dispatcher. Its call sites then need a look to confirm they now pass action 9 with the sheet and picker in the right slots.

Some parts have nothing current to map to. Cases 0 and 1 reference `DatabaseHolder`, `ItemViewHolder` and `CoordinatorDetailBinding`, and the two-argument constructor exists only for case 1. The `default` branch treats any unknown code as a `MessageBar` action. It depends on the bar classes, which I am dropping. I will remove those cases, the constructor and the bar imports, and search the project for anything that still constructs action 0 or 1 or relies on the bar fallback. After this, an unknown code simply does nothing instead of casting `target` to a bar and possibly throwing. In case 18 there is no current anchor field for the snackbar, so I pass null. The snackbar then anchors to the root's default position.

There are edge cases I must not disturb. In case 7 the odd ternary guard still navigates only when a current back stack entry exists and its destination id is `reportsFragment`. A second tap after the report screen opens therefore stays a no-op. The only change in the guard is that the id is read through `getDestination().getId()`. Case 9 returns early when the sheet has no transaction. It keeps the same local calendar day and takes the hour modulo 24, then refreshes. Case 16 shows the popup only when the label is not new. With `isNew`, the guard now agrees with the visibility rule in `LabelFragment`.

Beyond the callers, I will check that each holder still declares the public callback field the cast case invokes. I will also check that `EditableConfirmationDialog`, `SetBudgetDialog` and the asset dialog expose `callbacks` as an invocable function, and that `MainViewModel` has `prefsRepository.editor`.

Tests should pin down several things. Case 9 turns 09:15:42 into 18:30:00 on the same day when 18:30 is picked. Case 12 treats 3.5 stars as 3, and for 0.5 stars shows the error view instead of rating. A budget amount of zero or less sets the layout error and keeps the dialog open. Case 7 calls `navigate` only when the current destination is the reports list. Case 16 shows no popup for a new label. An unused action code should not throw.